The time axis sometimes never reports the selected time after a fast fling. The finger lifts, the one-second touch reset fires while the list is still scrolling, and when the scroll finally settles the view no longer treats it as user-driven, so the listener is not notified. The touch window should last until the user-started scroll comes to rest. Separately, the inner list and the centre marker image should not pick up the XML attributes written for the time axis view itself.

Right now `isTouching` is set on ACTION_DOWN, and a pending `resetTouchRunnable` is cancelled there. Judging by the comment, the reset is scheduled one second after ACTION_UP. The scroll listener only reports when the state becomes `SCROLL_STATE_IDLE` while `isTouching` is still true. A fling that lasts longer than that second outlives the reset, so by the time the state reaches idle the flag is false and nothing is reported. Any state change already cancels `reportTimeRunnable`. I also want it to cancel `resetTouchRunnable` whenever the state leaves idle while the user is touching, and to schedule a fresh reset one second after idle. That way the window covers the whole scroll the touch started.

I'd rather tie the reset to the scroll lifecycle than make the ACTION_UP delay longer. Any fixed delay would fail for some fling length. Scheduling the reset on idle ensures it always follows the scroll's real end. I'll post it before the listener null check so the flag is cleared even when no listener is set. A plain drag released without a fling probably leaves two resets pending, one from ACTION_UP and one from idle. That should be harmless if the runnable only clears the flag, but I still need to confirm that. A tap with no scroll never changes state, so it still depends on the ACTION_UP reset.

Unrelated to that, the `RecyclerView` and the middle `ImageView` are built with the outer `attrs`. View constructors read attributes like id, background and padding from that set, so the children inherit the time axis view's own XML. I'll build both from the context alone. Tests should cover a fling longer than one second still reporting at rest, and child views not carrying the parent's id.